When the TV channel player screen asks for stream descriptors, its request differs from the one the channel screen makes for the same channel. It passes the whole init data, a "force priority" boolean and a retry counter. The player should ask for streams the same way the channel screen does: by channel id, with the preferred-stream priority when priority is forced. That way both screens get consistent streams.

In the flatMap over mVersionInfoProviderRunner.fromVersion(), the presenter increments mDescriptorRequestedTimes. It then combines the player interactor's result with the channel availability status. For the interactor it builds TvChannelPlayerInteractor.Parameters from mInitData, forceValvoroPriority and that counter. The channel screen's stream request is expressed differently, as a channel id plus a numeric stream priority where the preferred streams use 4. So the two paths can diverge. I want the player to issue the channel-screen-style request instead. I'll pass TvChannelPlayerStreamRepository.Parameters with mInitData!!.channelId and either 4 or null depending on forceValvoroPriority. A short comment will tie the 4 to the channel screen's convention.

The code already dereferences mInitData!! for the availability call, so adding the same assertion here changes nothing about null handling. mDescriptorRequestedTimes is still incremented but no longer reaches the interactor. That is probably acceptable, but I should check whether anything else reads it. I also need to confirm that mTvChannelPlayerInteractor.doBusinessLogic accepts the repository's Parameters type, since this file alone can't make that compile. A test should pin down two things: forcing priority sends 4 with the init data's channel id, and not forcing sends null.